The repository class that every view model, mapper and generated factory takes is called AuthRepository, but it holds all data access, not just authentication, and Dagger already calls its provider dataRepositoryProvider. The name misleads readers, so it should be renamed to match what the class does and how the component wires it.

SplashViewModel takes an AuthRepository and keeps it as appRepository. It uses it to decide between signed-in and signed-out states and to navigate onward. The class behind it is not only about auth, though. CreateOrderViewModel, OrderListViewModel and GeocoordinateViewModel inject the same object for orders, brands, branches and geocoding. The DaggerAppComponent field is already dataRepositoryProvider. So the only thing wrong is the type name. A wrapper or typealias would leave two names for one thing, which is why I'm renaming the class itself to DataRepository.

In this file, that means changing the import and the constructor parameter type. I'm leaving the appRepository property name alone, and behaviour doesn't change. Everything else that names the type has to move together. That covers the generated Java factories such as SplashViewModelFactory and CreateOrderViewModelFactory, their Provider generics, ArchivedOrderListMapper and ArchivedOrderErrorLogger, and the repository test, which I'm renaming to DataRepositoryTest and building through DataRepositoryFactory. The test should still build the repository the way the component wires it and exercise the same data jobs. Any remaining AuthRepository references elsewhere probably need a project-wide search.